The auto-scrolling text view misbehaves in two ways. When a new list of items is set, nothing shows until the next scheduled tick fires, so the first item appears late and the timing is off. Text also renders far too large, because the size taken from the layout attributes is treated as scaled points, not pixels. The first item should appear at once, and the text should come out at the size set in XML.

Today setTextList copies the items, sets currentIndex to -1 and leaves the handler's message 1001 as it is. Item 0 only appears when whatever tick is already pending arrives, which could be a full interval away or could come at once. Nothing resets the cadence. I want the list change to restart the ticks. First I remove any pending 1001 message, then I send one right away. That shows item 0 at once, and the handler probably reschedules itself for each later item. Removing first matters: without it, repeated calls would stack messages and speed up the scrolling. I still need to check that the handler does nothing harmful with an empty list when it gets a message.

For the size, makeView passes textSize to the one-argument setTextSize, which reads it as sp. The value probably comes from getDimension, which already returns pixels, so the density gets applied twice. Calling setTextSize with COMPLEX_UNIT_PX uses the value as it is. Tests should check that item 0 appears right after setTextList, that two quick calls leave only one message pending, and that the rendered pixel size matches the attribute.